The macro file manager screen builds its dialogs, toasts, titles, layout and options menu from bare integer resource IDs such as 2131886177 instead of named references. These numbers are unreadable, so nobody can tell which string or layout a call uses. They also break silently whenever resources are added or renumbered, which can show the wrong text or crash. Every hard-coded ID in this activity should go through the named R.string, R.layout and R.menu entries. The behaviour users see must stay exactly as it is. The same problem exists in the touch edit-selected screen and should be fixed the same way there.

Right now MacroFileManagerActivity passes literal integers everywhere a resource is needed. They go to setTitle, getString, inflate, setPositiveButton, setNegativeButton, setMessage, Toast.makeText, setContentView and the menu inflater. The cancel button in many dialogs uses 2131886177, the OK button uses 2131886235, the "file already exists" toast uses 2131886554, and the three name-input dialogs all inflate layout 2131492948. Some references already use names, such as R.id.gensettings_input, so the file mixes both styles.

The root issue is that aapt assigns these integers at build time. Nothing guarantees they stay stable. Once a string or layout is added, the numbers can shift, and the code keeps compiling while quietly pointing at a different resource. That is the worst way for this to fail. The fix is to replace each literal with its symbolic R constant so the compiler ties each call to a named resource. I considered keeping the numbers and adding comments, or collecting them as local constants, but both still hard-code the assigned value and leave the fragility in place. Only R references follow renumbering automatically.

The hard part is getting each mapping right, because one wrong name changes what the user sees. From the call sites I can infer most of them. The repeated negative button is cancel and the repeated positive button in plain dialogs is ok. The value 2131886116 on the create dialogs is create, 2131886462 is rename, and 2131886256 in the delete confirmation is delete. The value 2131886508, shown when no macro is selected, is select_macro_first. The restore flow uses 2131886128 for the done toast, 2131886693 and 2131886692 for the title and message, and 2131886165 for the positive button. I still need to check each name against the project's strings.xml, layout and menu folders, ideally against the generated R.java, so the resources behind R.layout.dialog_name_input, R.layout.activity_macro_files, R.menu.menu_macro_files and R.string.macro_not_found really exist. If any is missing, the build fails, which is at least loud.

A few edge cases need care. The menu file is probably referenced from onOptionsItemSelected through R.id values for its items, so inflating the wrong menu would break those handlers. The three name-input dialogs must all inflate the layout that contains gensettings_input, or findViewById returns null and the dialog crashes. The Toast and setMessage calls use overloads that take an int resource ID, so switching to R constants keeps the same overload and needs no type changes.

The same cleanup applies to TouchEditSelectedActivity. There, setContentView, setTitle and the "0. " prefix string built with getString also use raw integers, and they become R.layout.activity_edit_selected, R.string.edit_selected_title and R.string.goto_next. I should also search the rest of the project for leftover long literals that start with 2131 so nothing is missed.

For verification, the build itself is the main guard, since it confirms every name resolves. Beyond that, a small instrumented test or manual pass should open each dialog and compare the text with before. That covers new, duplicate, rename, delete, copy-into, restore and the no-selection message. It should check that the options menu items still trigger their actions, and that the activity title and layout look the same.